On the promo code tab, when a courier submits an unknown code, the error message appears, but the submit button is not back in place of its progress indicator. The courier should be able to fix the code and submit again right away.

In PromoCodeFragment, showError colours the input with the error background and shows promoCodeMessage with the text. It does not touch submitPromoCodeButton or submitPromoCodeProgress. Submitting probably swaps the button for the progress bar, so after a refusal the progress stays up and the button stays hidden. The doc comment promises that submit stays enabled for a retry, but in practice the button cannot be reached. The fix belongs in showError itself: set the button to VISIBLE and the progress to GONE before the message is shown. That way every refusal path restores the button without the presenter needing to know about the view. I should still check whether the success path hides the progress as well.

Testing at the service level alone does not catch this, because the service can refuse correctly while the screen stays stuck. The test should open the tab, submit NOPE42, and check three things: the message is visible, it reads input_promo_code_error_invalid, and the submit button is visible again. It should then submit WELCOME10 and wait until the courier has applied_referral_promo_code set to WELCOME10. This covers the unknown-code case through the UI, so PromoCodeServiceTest's separate anUnknownCodeIsNotApplied test can go.